The filter-apply path in MyTasksFilterFragment copies the filter request into a local alias before handing it to MyTasksFragment. The alias adds nothing, since the same object is passed on. Drop it so the hand-off reads directly. Related filter and task-detail screens get the same cleanup.

When the user applies a filter, the click handler copies `request` into the local `appliedRequest`. Only then does it assign that to `myTasksFragment.request`, before setting `refreshPending` and calling `reloadTasks`. The local is the same reference as the field and is never changed in between. It suggests a snapshot or copy that does not happen, and the nearby comment already says the same instance is shared. I'll assign `request` directly. I am not adding a real copy: the comment says both fragments are meant to see later changes to the shared object, and a copy would break that.

The ordering stays as it is. `refreshPending` must still be set before `reloadTasks`, or the reload returns early once `dataLoaded` is true. The same pointless aliasing sits in MyTasksFragment (`currentRequest` before putSerializable), in ProjectFilterFragment (`req`), and in TaskDetailFragment (`request`/`callback`), so I'll inline those as well. Behaviour should not change. A test should check that after applying a filter, MyTasksFragment holds the very same request instance and reloads.